The method in SecondaryManager that reports lock-setting results is called sendSetLockResult2. Nothing in the name explains the "2", and the method's own log line already calls it sendSetLockResult(). The method should carry the name sendSetLockResult everywhere, so that callers, logs and code search all agree and readers stop hunting for a non-existent first version.

SecondaryManager exposes sendSetLockResult2(type, code). It logs itself as "sendSetLockResult() called with" and then notifies the registered ResultListeners under resultLock. In this fragment, the close/back handling sends code 0 when step is 5 or after the fingerprint jump with a lock stored, 1 for step 6, 3 for step 9, and 2 otherwise. The same method is called from SetFingerFragment, both close-graphic-lock callbacks, and SecondaryPswService. The stray suffix has no meaning, and the log already uses the plain name, so I want the declaration and every call site to use sendSetLockResult.

I'm renaming rather than adding a delegating alias, because an alias would keep two names for one behavior. This is a pure rename. The arguments and step-to-code mapping in this fragment stay exactly as they are, and so do the setForgetPwdResult calls. Every caller has to switch in the same change or the build breaks, and the remaining callers in other files still need a search. A test should confirm that each step still maps to the same result code delivered to listeners.